The drawer menu adapter is typed on a row class, `MenuItem2`, that lives in a generic `menu` package. Its name says nothing about what it holds and does not match the drawer code that uses it. The drawer row type should have a clear, descriptive name and sit with the drawer code. The adapter and everything that builds drawer rows should then refer to that one type, so the menu code reads plainly and stays easy to maintain.

Today `MenuAdapter` extends `ArrayAdapter<MenuItem2>`. It keeps a `MenuItem2[]` in `menuItems`, takes that array in its constructor, and reads `menuItems[position]` in the row view code. That code branches on an `iconRes` of -1 to choose between a drawable resource and a `TextIconDrawable`. The row type's name gives no hint of its role. I am introducing `drawer.DrawerMenuItem` with `className`, `iconRes`, `icon` and `title`, plus two constructors: the text-icon one sets `iconRes` to -1, and the resource one leaves `icon` null. That keeps the -1 convention the adapter already relies on, so the rendering logic and the night-mode tinting comment stay valid without edits.

In this file the change is purely a type swap: the import, the generic parameter, the field, the constructor parameter and the local in the row view method. `selectedIndex` and `itemLayout` stay untouched. I chose a straight rename over a wrapper or subclass because a wrapper would leave two row types alive. Other work needs follow-up. Every place that builds the drawer array, probably the activity that sets up the drawer, has to construct `DrawerMenuItem` instead. Any leftover references to `MenuItem2` need a look before the old class is dropped. A test should confirm that a resource-icon row and a text-icon row both render, with the -1 case taking the text-icon path, and that `selectedIndex` still highlights the right row.